The save/restore test repeats the same block of steps twice: it quits to the menu with the right soft key, picks the last menu entry to exit, relaunches, and checks that a saved game exists. This duplication makes the test long and harder to change, because any tweak to that flow has to be made in both places. I want the test to read as a clear scenario, with the shared flow written once and the checks unchanged.

Right now the test starts a saved game from fixed rows, drops a piece and waits until three gems are showing. Then it goes through the quit flow inline: it presses softKeyRight, waits for a MenuCanvas, presses keyUp and keyFire, waits for Phone::exited, relaunches with softKeyLeft and asserts that the "savedGame" GameStateStore has data. After restoring and comparing the game state, it runs that exact sequence again before choosing a new game and asserting the store is cleared. The two copies match apart from the surrounding steps.

I plan to move that sequence into a private static helper in the test class, named for what it does, and call it at both points. It keeps the assertTrue on the store, because both call sites need that check and it documents the point of the flow: quitting saves the game. The steps that differ stay at the call sites. The first call is followed by keyFire to restore. The second is followed by keyDown and Phone.newGame. Moving the whole scenario into a shared fixture would be too much for two uses inside one test.

Behaviour has to stay identical. Same key order, same waits and timeouts, and the same assertion messages for "restored once" and "New game clears it". There is one small cost: if the assertion fails inside the helper, the failing line in the stack trace points at the helper, not at the call site. The stack still shows the caller, so that is acceptable. No production code changes.